In the photo-album helper, the code that builds the photo region-of-interest string uses a local variable for the top edge of the clip rectangle that is misspelled as `clipTRectTop`. Its siblings are `clipRectLeft`, `clipRectRight` and `clipRectBottom`. The typo appears in two places that compute the same ROI and makes the code harder to read and search. I want the name made consistent in both places, with the generated ROI values and their order (left, right, bottom, top) exactly as they are today.

In two places in NvPhotoAlbumHelper, the code computes a normalized clip rectangle for each replaced photo. Left is the negative of rWidth over dimensionWidth, and right is its negation. Top is rHeight over dimensionHeight, and bottom is its negation. These four floats are joined into a comma-separated string in the order left, right, bottom, top, which then replaces the photo_replaceN_startROI and _endROI placeholders in xmlContent. The top value sits in a variable called clipTRectTop. The stray "T" breaks the naming pattern of the other three and makes a search for clipRect miss it.

The fix is a pure rename to clipRectTop in both blocks. I change the declaration, the use that derives clipRectBottom, and the use in the photoRoi concatenation. I keep it as a rename rather than pulling the duplicated ROI construction into a shared helper. Sharing would be reasonable, but it changes structure beyond the stated need. The variables are method locals, so nothing outside these blocks refers to them. I'll still grep the file for any leftover clipTRectTop, since a missed reference would simply fail to compile. I also line up the whitespace in the declaration with the neighbouring assignments.

Behaviour must not change. The arithmetic, the string order and the placeholder names all stay exactly as they are. A test worth having feeds known rWidth, rHeight, dimensionWidth and dimensionHeight values, for example values that give the comment's "-0.31640625,0.31640625,-1.0,1.0". It then asserts that both the start and end ROI placeholders in the output XML are replaced by that same string. This should be checked for both code paths, so that a future refactor cannot swap the bottom and top positions unnoticed.